The constraint lambdas in the card, payment, keypad, subscription and list screens are typed against `g_2` and `h_2`. These names say nothing about what the values are. In practice they are the scope a constrain block runs in and the layout references it links to. Readers have to guess from field access patterns, and the signatures do not match the real ConstraintLayout Compose API that callers pass in. I want these classes and their casts written in terms of `ConstrainScope` and `ConstrainedLayoutReference`. Every link call, margin and branch choice must stay exactly as it is today.

`CardScreenLambda` is a multi-kind lambda. Branches 3, 4, 6, 9 and the else branch all start by casting `p1` to `g_2` and `target`, `state` or `extra` to `h_2`. They then issue `l_2.b`, `l_2.c` and similar link calls against fields like `e`, `f`, `c` and `b` on those values. The secondary constructor used for kind 9 also declares `ids`, `passwordVisibility` and `saveButtonReference` as `h_2`. The same pattern repeats in the neighbouring block classes: `ConstraintPositionLambda`, `KeypadConstraintBlock`, `CardAnchorConstraint`, both `ConstrainAsBlock` variants, `ConstrainAsIndexedBlock` and `CreateSubConstraintBlock`. Each one implements `(g_2) -> Unit` and stores its anchors as `h_2`.

The problem is purely one of naming. The meaning of `g_2` and `h_2` is unclear from the names alone. Yet a comment in `ProductListContent` already says its else branch "expects p1 to be a ConstrainScope" while the code casts to `g_2`. That strongly suggests `g_2` is just how `ConstrainScope` is being referred to, and `h_2` is `ConstrainedLayoutReference`. The code should say what it means.

I could keep the short names and add a typealias or more comments. That would leave every signature still lying about its intent and add another indirection to maintain. Instead I will use the real types directly. The file already has the wildcard import of `androidx.constraintlayout.compose.*`, so both names resolve without extra imports. The explicit `g_2` and `h_2` imports then become dead and should go. I will keep `l_2`, `r_2` and `d0_2` as they are, because the link helpers are untouched. In `ProductListContent`, the one place with a fully qualified `h_2` cast gets the fully qualified `ConstrainedLayoutReference` instead.

Behaviour must not move. I will only change type positions: constructor parameter types, the `Function1` type arguments, `invoke` parameter types and the `as` casts. Every field read, margin value (0.0f, `defaultSpacing`, `extraSmall` and so on) and trailing int argument stays identical. So does the `isAlternateLayout` choice in branch 3, which picks `extra` or `state`. The one real risk is that the renamed types do not expose the same members `e`, `f`, `c`, `b` and `d` with the same meaning. Or they may not be the same runtime class, in which case a cast would start throwing. I still need to confirm that against the library, and the compiler will catch missing members. A few comments in `CardScreenLambda` still say "h_2 references". They are harmless, but I should probably reword them to match the new types so they don't contradict the code.

Other places need this too. Every class that implements the constrain-block function type, or builds one, must agree on the new parameter type. Otherwise `constrainAs` call sites won't type-check. That covers the other block classes listed above and probably further callers elsewhere that construct `CardScreenLambda` with references, which I need to sweep. The kind-9 constructor's slot order has to stay the same, because its comment warns that the constructor and the branch must change together.

For tests, I want each kind of `CardScreenLambda` driven with a real `ConstrainScope` and real references. The test should check that no cast fails and that the resulting constraints match what the layouts produce today. That includes the `isAlternateLayout` true and false paths in branch 3 and the null-anchor fallback in branch 4. A quick layout or screenshot check on the affected screens would pin down that nothing shifted.